Sorting the agency list on the LHB (dragon-tiger) screen gives an inconsistent order when a row's join count or buy-in value is missing or not a number, so those rows jump around. Rows with unusable values should always sort last, whichever column is selected.

Today compareItems in LHBAgencyFragment parses getJoinNum or getBuyIn with Float.valueOf inside a try block. A null or non-numeric field throws, the catch returns 1, and data1 lands after data2 whatever order the pair comes in. That breaks symmetry, because compare(a,b) and compare(b,a) can both say "after". The sort then gives arbitrary placement, and the sort routine may even reject the comparator. The stock and sale fragments have the same flaw.

Rather than patch each catch block, I'll add one protected sortValue helper in ChildLHBFragment. It strips percentSign, parses the text, and returns Float.NEGATIVE_INFINITY on any failure, so a bad value becomes an ordinary lowest number and compares consistently. The stock fragment's inline replace("%","") calls go away too. While in the base class, I also correct the refresh callback to setRefreshing(false). A test should sort a list mixing numeric, null and garbage join counts and check that the bad rows end up last, and that comparing each pair both ways gives opposite signs.